The shell-game canvas carries some needless temporary state. The most confusing piece is a chosenShell field that is written on every swap choice and never read anywhere else. Its name is also misleading, because the value it holds is an index into a pair table, not a shell. The random helper and the image loader each keep a one-use local variable that adds nothing. Please tidy these spots so the code reads plainly and nothing looks like state that matters. The swap sequence, the random values and the image loading must behave exactly as they do now.

Right now, when a round starts, ThimbleCanvas stores randomInt(2) in the chosenShell field and then indexes swapPairs[ballPosition][chosenShell]. On each later swap it stores randomInt(3) in chosenShell and copies that into swapPair. In the lines I am changing, chosenShell is never used outside those two spots. Even so, as a class field it looks like game state that other code might read. Its name is also wrong: the value is a column in the ball's row of swapPairs in one place, and a pair index in the other. I want to drop the field and put the randomInt calls straight into the expressions. Before I delete the declaration I still need to grep the whole file to confirm nothing else reads or writes it, including paint code and the showNotify resume path.

The order of RNG calls matters here. randomInt advances rngB twice, then draws from rngA. As long as each swap still makes exactly one randomInt call with the same range, in the same order, the swap sequence stays the same. Inlining keeps both of those true. I could have kept a local variable with a better name, but the comments next to these lines already explain what the index means, so a named temporary would add nothing. I will merge the two comments at the later-swap site into one.

There are two smaller cleanups of the same kind. randomInt puts (Math.abs(rngA.nextInt()) / 43) % range into result and returns it right away, so I will return the expression directly. loadImages keeps a fileExt local holding ".png" that is used once, so I will inline the literal; the resource names stay "/" plus the id plus ".png". A test should pin down that, with seeded generators, the sequence of swapPair and ballPosition values across a round is unchanged, and that images still load from the same names.